The rank/classify ringtone list adapter has fallen out of step with the shared ringtone list base class and its view holder. It still refers to helper methods, holder fields and playlist source fields by names those shared parts probably no longer offer. The adapter should build and behave exactly as it does today against the current shared code. Screens that configure this adapter also need a way to give it the id of the list it shows. Otherwise rank and classify lists cannot be displayed, played or set as ringtones.

Today getView and its helpers use one naming scheme for the row holder: commentLayout, ringActionLayout, singLayout, panelLayout, downPanelLayout, typeActionLayout, typeActionText, typeActionIcon, iconView, reviewStateImage, settingStateView. The adapter also calls initViewHolder, updatePanelVisibility and bindSettingState, refreshes through refreshList and refreshPlayback, reads getPlayName and getPlayIndex unqualified, and passes sourceId and sourceName into RingPlayDataManager.setRankPlaylist. The shared base and holder now use other names: rewardLayout, settingLayout, singerLayout, secondLineLayout, thirdItemView, ringbackLayout, colorText, colorImage, crbtTagView, reviewedImage and statusText. On the method side they offer initHolder, setRingStateViews, updateDownloadState and refreshFromPlayer. So the adapter no longer lines up. Other parts of the project are being moved onto shared interfaces at the same time, for example a different adapter's DownloadCallback, so this is probably the same kind of alignment.

My plan is to rename inside this adapter and leave the shared names alone. I could add aliases to the base class instead. That would keep two names for every view and every helper, and the next adapter would have to choose between them. Renaming here keeps one vocabulary.

The renames must not change any logic. The comment count keeps its rule. At 10000 or more it shows comment / 10000 followed by "万". Below that the raw number is shown, and zero or less shows "评论". The type action stays active only for types 1, 2 and 3, with text alpha 0.0F or 1.0F behind the SDK_INT > 11 check and icon alpha 150 or 255. The panel state still comes from item.isPannelOpen and item.isDownPannelOpen, so recycled rows don't carry another row's panel. The upload review flags "0", "1" and "2" map as before. RankInfo.toRintone is still called twice. The play toggle listener is still attached once per inflated view. In the playback method I will call PlaybackServiceUtil.getPlayName and getPlayIndex directly, which is clearer than going through inherited wrappers.

For refreshing, the plain cases go to notifyDataSetChanged: after a successful setting, the click-handler branch that ends with a refresh, and closing all panels. The playback cases go to refreshFromPlayer. I need to check that refreshList did nothing more than notifyDataSetChanged. If it also reset state, that work would be lost. I also need to check that updateDownloadState(statusText, ringtone) matches what bindSettingState did with the ringtone and the view in the opposite argument order.

On the playlist side, primaryText and secondaryText go to setRankPlaylist where sourceId and sourceName went before. I have to confirm that these base fields really carry the list id and display name. Otherwise the player would label or group the queue wrongly. Callers also need to set the list id, so I'll add a small public setter that just forwards to setSourceId and keeps no separate field. The play-state code compares against defaultSourceId. That comparison probably relies on setSourceId staying the one place that records this, so I want to check that it does.

Edge cases are the ones already in the code. A missing diy or empty diy_flag must leave the review image visible without setting its image. A row whose subtype is above zero hides the setting layout whatever its type. Tests should check a few things. A subtype row with comment 23456 shows "2万", and one with 0 shows "评论". A type-0 row without subtype shows the setting layout and disables the ringback layout. The forwarding setter leaves getSourceId returning the given id. The setRankPlaylist call receives the values the fragment configured.